The game-stage member filter dialog has three rows: host, speaker and audience. Its data-binding class names their click listeners allClickListener, filterClickListener and maleClickListener, which read like an all/male/female filter and say nothing about which row each one drives. Callers such as FilterDialog have to remember that "filter" means host, "all" means speaker and "male" means audience. That invites wiring a handler to the wrong row. Callers should instead set and read setHostClickListener, setSpeakerClickListener and setAudienceClickListener, named after the row each one controls. The rows must behave exactly as they do today.

Today the abstract binding class GameStageMemberFilterBinding declares three bindable OnClickListener fields: allClickListener, filterClickListener and maleClickListener. Each has a nullable getter and an abstract setter, and there is an int filterType alongside them. The implementation's setVariable maps BR.allClickListener, BR.filterClickListener and BR.maleClickListener onto those setters. Its text view fields are filterAllText, filterMaleText and filterFemaleText. FilterDialog wires option 0 through setFilterClickListener, option 1 through setAllClickListener and option 2 through setMaleClickListener. The names don't match what the rows are, so every reader has to translate them.

I will rename only the Java surface. In the binding class the fields, getters and setters become speaker (was all), host (was filter) and audience (was male). The text view fields in the implementation become hostText, speakerText and audienceText. I am deliberately not renaming the layout variables, so the BR ids stay allClickListener, filterClickListener and maleClickListener. Renaming them would mean touching the layout XML and any code that calls setVariable by id, and that is probably wider than this needs. I'll add a short comment in setVariable explaining that the ids keep the layout names while the setters are named by row. The dirty-bit comment gets the new names, but the bit values stay the same: 0x1, 0x2, 0x4, 0x8 and 0x10. filterType and its primitive-int unboxing behaviour are untouched, and null listeners are still accepted.

The callers in FilterDialog have to move to the new setters, and any other users of the old getters or setters still need a search. A test should pin down three things. Each BR id passed to setVariable reaches the renamed setter, for example BR.allClickListener reaches getSpeakerClickListener. After executing bindings, each listener is probably attached to the matching host, speaker or audience view. And a null listener clears the handler on the next pass.